Several names the map editor relies on describe something other than what they do, which makes the editor hard to read and change. The scroll menu's list and grid setups are named the wrong way round. The form-submit action and the place-object action carry each other's names. The player's facing is stored under a name that sounds like a constant. Input reset and screen refresh live on small helper holders instead of on the game state. I want every name to match its behaviour, used the same way across the project, with no change to how the editor behaves.

Today the editor calls ScrollMenu2 in two ways. The four-argument call, with a position and two equal cell sizes, is named setItemsList, but it lays items out as a grid. The two-argument call is just setItems, and it gives a plain list. The action classes are also crossed. The form built from the TextEditor array submits through ApplyMoveCommand. Placing a selected object goes through EditAction. Anyone reading the case that builds the submit item, or the one that sets secondaryItem to the place text, gets the wrong idea from those names.

The cause is naming, not logic, so I am renaming only and leaving control flow alone. The four-argument grid call becomes setItemsGrid and the two-argument list call becomes setItemsList. The form submit uses EditAction with the editors array. Placement uses ApplyMoveCommand with the object. TextEditor.setMode becomes setInputMode. GameScreen2.buildCommand becomes makeMenuItem, since it returns a MenuItem. The check against Mode.instance becomes ItemGridMenu.instance, which names the screen being compared. PlacedIndexHelper.reset and DispatcherHelper.refresh move onto GameState as resetInput and refresh, because they act on global game state.

The Mover change needs the most care. The left-arrow branch writes Mover.LEFT_STATE into a field called defaultState, and the right-arrow branch writes intTable3[2] into that same field. It is really the last movement state, so the field becomes lastState. The value the left branch uses is then called Mover.defaultState. I have to keep exactly the same value going into the field in each branch. If I touched the right-arrow cast or the constant, the facing would change.

One option is to add aliases and keep the old names for a while. With the whole project in hand that only leaves two names for each thing, so I would rather rename everywhere at once. Other files are being updated in the same pass, such as GameData's Sprite3 fields and BoardRenderer's sheet fields, and they follow the same approach.

The risky part is that setItemsList and the two action classes swap meanings instead of getting fresh names. If I miss a four-argument call, it stays as setItemsList and the compiler should reject it, because setItemsList will only take two arguments. The action classes are probably safe in the same way if their constructors take different parameter types, one a TextEditor array and one a placed object, but I still need to check those signatures. Every caller of setItems, setItemsList, buildCommand, setMode, Mode.instance, both helper holders and the Mover field outside this class needs the same update. I am leaving the odd duplicated null check on entities and the self-comparison on debugFlag alone, since they are outside this change.

Tests should pin down behaviour rather than names. The placed-objects menu and the object picker should still show a grid sized by the cell values. The context and close menus should still show lists. Submitting the text form should still apply the edits. Choosing place should still drop the object at the cursor. Cancelling should still restore backupTiles and refresh the screen. Pressing left or right should leave the player facing the same way as before.